Screens built on the shared base activity have no common way to carry a link to open once the app starts, or to record where the user came from. They also lack a common way to set the header title, show or hide a busy indicator, and report a failed request. Each screen repeats that work, and error reporting is uneven. A single shared set of helpers is wanted so that every screen behaves the same.

The base activity already owns a waiting dialog, through showWaitingDialog and hideWaitingDialog, and it has showErrorDialog and a topBar. Screens probably call these with hand-picked arguments each time. I plan to put thin wrappers on the base class. setHeaderTitle sets both the window title and topBar. showBusyIndicator takes an optional OnCancelListener, and the dialog can be cancelled only when a listener is given, so a null listener keeps it modal. reportError logs through the common Log, hides the indicator, and passes PromisedTask.errorCode(error) to showErrorDialog. That way the HTTP status shows up when there was one. The pending link and the referrer are static volatile strings, because they live across activities and may be set from another thread. Null is stored as "" so that callers never have to check for null.

The call sites in the screens still need to move over to these helpers, and that needs a look. Alongside this, PreferenceView gains helpers for value, alert and lookup. A test should pin down the following. Null is turned into "" for both setters. The dialog is cancelable only when a listener is given. reportError both hides the indicator and shows the error code.